The purchase-limits screen test builds the screen straight from its class, with no intent, so it never checks that this is the screen the lobby's menu actually opens, or that it opens for a player who has added cash. The other wallet screens' tests now start from what the lobby hands them. The limits tests should do the same: reach the screen through the lobby's menu for a player with deposits, and confirm the intent targets the limits screen. They should also clean up the signed-in player after each test, so one test's leftovers don't leak into the next.

Right now `open()` calls `Robolectric.buildActivity(PlatformAddcashlimitV2.class).setup()` without an intent, then waits for the amount text to contain "10000". The screen gets built, but nothing shows the lobby can reach it. The add-cash tests, `WalletActivityTest` and `GstAddCashTest`, are moving to an intent from `player.addCashFromLobby()` and asserting its component class. I want the limits test to follow that pattern by using the test support's `limitsFromLobby()`.

Purchase limits only make sense for a player who has added cash. So before asking the lobby for the intent, I set `player.user.deposits = 500` and call `reloadProfile()`. That way the app sees the deposit the same way the wallet's profile refresh would. Then I assert that the intent's component is `PlatformAddcashlimitV2` and build the activity from that intent. I split this into two helpers. One, `fromMenu()`, gets the intent. The other, `open(Intent)`, builds the activity. The plain `open()` just chains them. The OTP test needs the split because it has to fetch the intent first, while the profile still says the mobile is verified. Only after that does it flip `mobileVerified` to false and set the login id, so that marking the mobile unverified can't change what the lobby's menu decides to open.

These tests use the three-argument `WalletTestSupport` constructor with channel "APS". The two-argument form defaults to "A23APS", which the support class describes as a channel whose lobby shows the footer with Add Cash. For the limits screen I want the "APS" channel, which is probably the one whose lobby menu carries purchase limits; I still need to confirm that in the lobby code. The support object now holds a lobby `ActivityController`, so the `@After` method should call `player.close()` after destroying the screen's controller. The other wallet tests are adding the same call.

The tests should pin down four things. The menu's intent targets the limits screen for a player with deposits. The limits still show "300000" with three spinner options. The OTP path still triggers for an unverified mobile. The income-document wait still applies for the top limit.